When two or more of these expandable list views are on screen at once, they share a single sticky group header, so one list can show or steal the other's header. When a list's parent changes, the old header view is also left attached to the previous container. In addition, the group indicator used for the sticky header is never captured, so the header has no indicator. Each list should manage its own header and clean up after itself.

Right now `stickyHeader` is a static field, so every `ExpandViewListEx` instance reads and writes the same FrameLayout. A second list on screen overwrites or nulls the first one's header. In onScroll, when `headerParent` no longer matches the current parent, the code swaps `headerParent` and sets `stickyHeader` to null. It never detaches the old header, so a stale view stays inside the previous FrameLayout. Separately, the constructor reads the `mGroupIndicator` drawable by reflection and passes it to setGroupIndicator. It then calls `stickyIndicator.getMinimumWidth()` without ever assigning `stickyIndicator` from that value, so that call probably throws and the catch block swallows it.

I'll make `stickyHeader` an instance field and update the doc comment so it no longer says the header is shared. On a parent change, I'll remove the existing header from the old `headerParent` before forgetting it, guarding against either being null. In the constructor, I'll store the reflected drawable in `stickyIndicator` before using it. The unchecked FrameLayout cast stays as it is. A test should cover two lists with independent headers, a reparented list leaving no leftover header in its old parent, and indicator bounds being set from the indicator's width.